In the login activities, several methods have names that say nothing about what they do. The base class's resource-release and version-URL check, and the subclass's login validation and back-press exit, have misleading names that overlap across the two classes. They should get descriptive names without any change in behaviour.

In BaseLoginActivity, onDestroy calls refreshYards, which actually detaches authManager and nulls it. onFavoriteToggle really returns whether authManager matches the version-check URL, and it is one of the conditions in the URL exclusion check, next to the token, logout and jpush paths. BaseLoginActivity2 makes things worse. It has its own public refreshYards that runs the double-back-press exit, and its own private dismissVersionDialog that trims the username and password and goes on to log in. The base refreshYards is private, so the subclass method is not an override. A reader could still easily take it for one, and the same goes for the subclass dismissVersionDialog, which shares its name with the dialog-dismissing call in the base onDestroy.

I'll rename each method after what it does: releaseVersionChecker, isVersionRequest, validateAndLogin and exitOnSecondBackPress. The base dismissVersionDialog keeps its name. I won't try to link the clashing pairs with overrides, because the methods do unrelated work. The subclass exitOnSecondBackPress is public, so I still need to search for callers outside these two classes. The call sites in onKeyDown, in the Handler callback and in the URL exclusion check must be updated along with the methods. Tests should confirm that behaviour stays the same. onDestroy must still detach the manager, version URLs must still be excluded, and the back key must still show the exit toast when more than 2000 ms have passed since the last press.